Giving recognition to someone from the user directory skips the budget check. If I open the directory, tap a colleague's photo and choose to give recognition, the award levels sheet does not warn me when I cannot afford a level, and Confirm stays available. Starting from home and picking the same person does warn me: "You need 100 more points for this award", with Confirm turned off. Both ways of reaching the screen should cost a level for one recipient and block Confirm when points are short. Otherwise people submit awards they cannot pay for.

From the directory, UserActionsSheet builds the recognition params for the tapped person. It sets Recipients and NominatedUsers to that one person and MainAwardTypeID to 1. It then writes the draft to GiveRecognitionActivity.json in the cache and starts GiveRecognitionActivity. It never sets totalCount. The levels sheet costs a level by that count, so it probably falls back to zero or an empty value. The cost then comes out as nothing, the short-budget message never shows, and Confirm stays enabled. The home flow goes through recipient selection and apparently fills the count in, which is why it warns correctly.

I could make the levels sheet work out the count from the recipient list. But totalCount is what the sheet already trusts, and other flows may set it on purpose to something other than the list size, such as groups or teams. Changing how the sheet derives cost could shift those flows without notice. It is narrower to have each single-person entry point say what it means. UserActionsSheet gets totalCount = 1, with a short note that one person costs the level for one.

ActionClickListener2 has the same shape. It writes a RecognitionDraft containing only the media sections to the same cache file and opens GiveRecognitionActivity. I plan to give that draft totalCount = 1 as well. I still need to confirm that this path always targets exactly one person before I hard-code the count there.

For tests, I am pulling the body of warnsBeforeConfirmWhenTheBudgetIsShort into a helper that taps the first level and checks three things: the cost layout is shown, the message text is exact, and Confirm is disabled. The existing test then becomes a one-liner, and a new test reuses the helper from the directory. That test opens UserDirectoryActivity as eva and waits for a live SearchFragment. It scrolls the recycler by its height until Filipe Nunes's row appears, as a finger would, because the row may start off screen. It taps first_image and finds the UserActionsSheet among the search fragment's children. It checks that the give-recognition item is visible, selects it, and follows into GiveRecognitionActivity. It waits for recognitionModel to load before asserting the same warning. eva has no points and Bronze is 100 for one, so the test fails exactly when the count is missing.

While I am in the recipient flow, I also want to pin that SelectRecipientActivity's toolbar does not show the done (Post) item. That screen should offer only Next, which starts disabled and enables once recipients are picked. It is cheap to check alongside the existing Next assertions.